When an SFTP file-list preparation fails, or a remote directory is created during a transfer, the pane's listener is called from the background worker thread. The listener shows dialogs and updates the UI, so these results (success or error) should reach it on the main thread.

In SftpSessionTransport, the file-list preparation catches IOException and calls listener.showErrorMessage directly. The directory-creation path runs attempt { sftp().mkdir(path) } and then calls either onFileTransferred or showErrorMessage on the same thread. Both run inside background work, so a listener that opens dialogs is touched off the main thread. I'm routing these callbacks through the main looper with a small helper on SftpManager's companion, onMainThread, which posts the lambda to a main-looper Handler. SftpFileTransfer gets the same treatment, so every transfer outcome arrives the same way. A single shared helper avoids scattering Handler construction across classes.

The success call to onFilesListPrepared in the try block stays where it is for now; whether it also needs posting still needs a look. The error string and isLastFileEntry are captured before posting, so the deferred call sees the same values. A test should check that showErrorMessage and onFileTransferred run on the main looper, for example with a Robolectric shadow looper.